The node scheduler misbehaves when roles are added or removed while it is running. A node built with a spots bound starts with its spot counters not matching that bound, so capacity is reported wrong until something resets it. A cancel confirmation that arrives after its role has been removed crashes with a null pointer. Feedback handling and the spot increase/decrease paths walk shared maps while other threads change them, which risks concurrent-modification errors or missed entries. I want the counters to reflect the bound from the start, late cancels to be ignored quietly, and these paths to tolerate concurrent updates.

The constructor that takes `spotsBound` only stores it in the field after delegating to the two-argument constructor. It never touches `leftSpotsNum` or `allocatedSpotsNum`, so those atomics keep whatever the other constructor gave them, probably zero. I set both to `spotsBound` there so a fresh node's counters match its declared capacity. I'll check that the increment/decrement paths, which adjust `allocatedSpotsNum` in the opposite direction from what you might expect, really treat it as "remaining allocatable" so that starting at the bound is correct.

In the feedback handler, a CANCEL with `isDone()` for a non-dispatcher subscription looks up `rolesMap.get(Subscription.getRoleCgy(subscriptionId))` and calls `reclaim` without checking the result. The comment says the scheduler must exist. But once a role is removed, a late cancel ack finds nothing there and throws. With the role gone there is nothing to reclaim, so I add a null check and return, and I rewrite the comment to say so. I considered keeping removed schedulers around only to absorb late acks. That adds lifecycle state for no real benefit.

The same handler walks `commandTable.entrySet()` and may remove entries while other threads add commands. I wrap that iteration in `synchronized(commandTable)`. It works only if every writer to `commandTable` locks the same object, so I need to confirm the code that puts pending commands does so, or add the lock there. The logging after the loop stays outside the block. In the two spot-adjusting methods, the code iterates `rolesMap.values()` directly and calls `shuffieNode(this)` on each scheduler. I don't want to hold `lock` across those calls, because shuffling may call back into this node and deadlock. Instead I copy the values into an `ArrayList` while holding `lock` and iterate the copy outside it. This assumes `put`/remove on `rolesMap` already synchronize on `lock`, which I should verify. A scheduler removed right after the copy may still get one shuffle, and that seems harmless.

Tests should pin down several things. The counters equal the bound right after construction. A done CANCEL for a removed role's subscription returns without exception. Adding and removing roles concurrently while firing spot increases and decreases causes no `ConcurrentModificationException`. Concurrent feedback and command registration still match each pending command exactly once.